The JobService client interface can only load a job from its URI. There is no way to check a job for problems, to check a set of submitted parameter values against a job's parameters, or to write an edited job back to its job file. Callers need all three to edit and submit jobs correctly.

Right now JobService ends at loadJob(String uri), which throws JobNotFoundException or JobFormatException. Callers can read a job but cannot check it or persist it. Other client interfaces are growing in the same way. ResultsManagementService gains manifest creation and saving, and SubmissionService gains submission lookups and creation. So job validation and saving belong on JobService as well.

I'm adding validateJob(Job, String jobUri, boolean validateParameterValues). The flag lets a caller check the job's structure alone, or also check its parameters' default values. I'm also adding validateJobParameterValues(List<ParameterValue>, Job) for values supplied at submission. Both declare no checked exceptions, so how they report problems still needs deciding in the implementations. saveJob(Job) validates and then writes. It throws ObjectNotFoundException, presumably when the job file is missing, which needs the import. Every implementation of JobService has to add these methods. Tests should cover a job that validates with and without the flag, values that do and don't match the job's parameters, and saving to a missing target.